When a cloud phone is restarted from the phone screen, the screen that opened it is told the session ended with the ordinary exit result (1) instead of the restart result (CLOUD_PHONE_RESTART). The caller therefore cannot tell a restart apart from a normal exit. After a restart, the caller should receive the restart result. Every other exit should still return 1.

In PhoneActivity, the restart success callback calls setResult(CLOUD_PHONE_RESTART) and then finish(). But finish() unconditionally calls setResult(1) before posting the sticky 退出云手机 event, so the restart code is overwritten. The existing comment even admits that callers receive 1. finish() is the single exit path for normal exits, SDK error exits and restart. I want to keep it that way, so it should still post the sticky event carrying orderInfo, which may be null. Moving the setResult(1) out of finish() and into each caller would scatter the exit logic and risk missing a path. I'd rather keep a field for the pending result, defaulting to 1. The restart callback sets it to CLOUD_PHONE_RESTART before calling finish(), and finish() passes that field to setResult. The stale comment goes too.

In PhoneTest, the shared assertExitedWithEvent helper hard-codes a result of 1. It should take the expected code as a parameter. The exit-button test and the failed-play test, where the SDK message "ucid nobody is not signed in" is shown, should still expect 1. The restart test should expect PhoneActivity.CLOUD_PHONE_RESTART, alongside the existing checks on the toast, the order status and the sticky exit event.